Intents across the app set their flags with bare integers such as 32, 268435456, 67108864 and 262144. A few carry a comment saying which flag is meant, many carry none, and one uses a hex literal. That makes the code hard to read and easy to get wrong when edited. Every such call should name the framework flag it means, so readers see the intent directly. Behaviour must stay exactly the same.

In FotaActionTask the intents that go to FotaUpdateJobIntentService and FotaRegisterJobIntentService call addFlags(32). One of them has a comment explaining that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and the others have none. The same pattern shows up in other classes. ExternalEventReceiver and UpdateCheckTask pass 32. Several click listeners pass 268435456 or 0x10000000 for FLAG_ACTIVITY_NEW_TASK, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and 262144 for FLAG_ACTIVITY_NO_USER_ACTION. The numbers are correct, but a reader has to trust the nearby comment or look the value up.

I will swap each literal for the named constant on Intent. That replaces the explanatory comments rather than adding more of them. Comments that only translated a number go away. Comments that explain why a flag is used stay, reworded where they mentioned the number, such as the note that the new task is needed because the start goes through the application context. The nearby comments about job ids (hashPlusOne, hashPlusTwo) stay as they are. The putExtra calls and the JobEnqueuer.enqueue calls do not change, and neither does the order in which flags are added. Because the constants compile to the same int values, the behaviour is identical.

Other files outside this set probably still contain numeric flags, so I still need to search for addFlags and setFlags calls that take literals. No new test logic is needed. A useful check is that each touched intent carries the same flags as before, for example by asserting getFlags() on the built intents where that is practical.